The bag/wishlist adapter wraps each row in a data holder called BagWishlistViewModel. It is a plain view type plus page object, not an Android ViewModel, so the name misleads anyone reading the screen code. It should be renamed to something that says it is a list row, with the adapter's placeholder and item-submission behaviour left exactly as it is.

Today addPlaceholders builds a mutable list of BagWishlistViewModel. It wraps a zero-filled BagWishlistPageObject with ITEM_DUMMY_VIEW_TYPE for each index up to size, and submits the list to the differ only when size is above zero. submitItems wraps every incoming page object with ITEM_VIEW_TYPE and always submits, so an empty input clears the list. The class itself is just a data class holding viewType and bagWishlistItem. Calling it a ViewModel suggests lifecycle scope and state ownership it does not have. I'm renaming it to BagWishlistListItem and keeping its package and fields unchanged.

This is a pure rename. In this adapter, only the list element types and the two constructor calls change. Every other reference also has to move: the differ's generic type, BagItemDiffCallback, view holders, and probably anything in the screen that reads differ.currentList. A compile pass should catch these, so behaviour tests shouldn't need new cases. Existing adapter tests only need the new type name. They should still confirm that non-positive sizes leave the list alone and that submitting an empty list clears it.